The share stream for WeChat responses hands each subscriber a hand-written disposable with a plain flag. Disposal should follow standard RxJava semantics: it runs only once, reports its state reliably across threads, and still stops responses from reaching a subscriber that has disposed.

Right now `subscribeActual` stores the observer in the `observable` field and passes it an anonymous `Disposable`. That object keeps an ordinary `disposed` boolean. Its `dispose` sets the flag, then clears the field only if the field still points at this observer. The flag is not volatile or atomic, so `isDisposed` can read a stale value from another thread. Nothing stops the clearing logic from running again on repeated disposes. It is also a lot of boilerplate for what is really a single cleanup action.

I'll swap it for RxJava's `Disposables.fromAction`. That already gives an atomic, run-once dispose and an accurate `isDisposed`. I keep the `observable === observer` identity check inside the action, so disposing an older subscription can't detach a newer subscriber. The `observer?.` null guard stays as it is. The `observable` field itself remains a plain var, and how `onResp` reads it probably deserves a separate look. A test should check that disposing twice is harmless, that `isDisposed` becomes true, that a stale dispose leaves a later subscriber attached, and that responses arriving after dispose are not delivered.